Tests that start the app each clear CommonUtil's double-click guard by hand, and any new test class that forgets to do so can have its first click swallowed by a click from an earlier test. Every test should start with no remembered click, wherever it is written.

Today SocialTest, PostsTest and AccountTest each call AppRun.server() in setUp and then reflectively set CommonUtil.lastClickTime to 0. The copies are identical and the comments differ only slightly. A new class such as ModelsTest calls AppRun.server() and clicks through screens, so it would need the same block or risk a swallowed first click. The guard keeps a static time of the last click, and that time survives from one test to the next inside the same JVM. AppRun.server() already runs at the start of every app test, so resetting the field there covers them all.

I'll do the reset with reflection inside server(), right after StubServer.startForApp(), and wrap ReflectiveOperationException in IllegalStateException, because server() declares no checked exceptions. Then I drop the three copies along with their now unused Field and CommonUtil imports. What a test should pin down: a click made as the first action of a fresh test goes through.